The session-duration helper sits among unrelated survey and announcement database utilities. It should live with the other session and timing helpers, keeping the same result: zero when no start time was recorded, otherwise whole seconds since start. Crash reports must keep reporting session duration correctly.

Today SessionStateBuilder fills the session duration on CrashDetails in two places by calling BelmetorUtils.getSessionSeconds(). That function lives in a Kotlin file that is mostly survey and announcement database code. It reads CoreSettings from SettingsManager, returns 0 when LibraryConfig's startTimeSeconds is 0, and otherwise returns the current time in seconds minus the start. I am moving it into BelmetorUtilsAlt and pointing both call sites there. I am not rewriting the builder to compute the value inline, because other callers probably rely on the shared helper. Rooting, OS level and locale stay on BelmetorUtils.

The behaviour has to stay exactly the same, including the zero guard and whole-second truncation from the integer division. Since the old function is deleted rather than kept as a forwarder, every other caller of BelmetorUtils.getSessionSeconds across the project still needs a look so none breaks. A test should pin 0 for an unset start time and an elapsed value such as 90 for a start at 1000 s and a current time of 1090 s.